The rule for when ANT power broadcasting counts as active (service bound, or unbound after three seconds at zero power with the power handler still set) is copied into several places in the monitor update code. Keep one definition so the call sites cannot drift, without changing behaviour.

Right now MonitorUpdateTask decides whether to call task.activity.updateAntPower with "antServiceBound || powerHandler != null". It does this twice: once after recording the speed value, next to a bleAdvertService null check, and once after recording the integer power value, next to bleAdvertServiceBound and the !updatedPower guard. updateAntPower in MonitorActivity then checks the same expression again, together with antChannelReady. The non-obvious part is powerHandler != null. After three seconds at zero power the service is unbound on purpose, but the handler stays set so the next power value rebinds it. That intent is only explained by a comment inside updateAntPower, and the outer copies carry no such note.

I'll add a small public method on MonitorActivity that holds this expression and the comment, and call it from all three places. A cached field would have to be kept in sync with both inputs, so a method is simpler. Each call site must keep its own BLE term and guards exactly as they are. The differing BLE checks between the two sites probably still need a separate look. Tests should pin down that updateAntPower is called when ANT is bound, when only powerHandler is set, and not when neither is set and BLE is off.